The shared collection and view helpers are being moved to the names isListEmpty and setViewVisibility, but this plus-config widget and several sibling widgets and activities still call the old isEmpty and setVisibility helpers. Every caller should use the new names so the project builds against one consistent helper API, with no change to what users see on screen.

This widget binds the first product's options and quantity, and the memos. It returns early when the product list is empty, joins option values with " | ", and shows the tip block with memos joined by newlines, or hides it when there are none. All of that goes through CollectionUtils.isEmpty and ViewUtils.setVisibility. I am switching to the new helper names rather than keeping the old ones as aliases, so there is one name for each helper and no lingering callers of a second spelling. The logic around each call stays as it is. The old ViewUtils.setVisibility name was also easy to confuse with View's own setVisibility inside these RelativeLayout subclasses.

The rename is only safe if isListEmpty still treats null the same way the old check did. getProducts(), getOptions() and getMemos() may probably return null, and the loops call size() right after the check. I still need to look at the helper to confirm it handles null. setViewVisibility probably null-guards the view the same way, and that needs checking too. The same replacement has to go into CouponWidget, AffirmProductListInfoWidget, CarPriceDetailWidget, OrderDetailCarVersionInfoWidget, CarDescriptionAndPriceWidget, VerifiedActivity2 and any other callers. A test should pin down the current behaviour: null or empty memos hide mLlTip, while non-empty memos show it with newline-joined text, and null or empty options leave the color text untouched.